The recording volume level is wrong. The loudness value that drives the 0–100 meter is computed badly from the recorded samples, so it does not follow how loud the speaker really is. The meter should reflect the true peak amplitude of each 16-bit PCM buffer.

The peak loop walks `buffer` two elements at a time. It treats each pair as the low and high byte of one little-endian sample. Each element is doubled before it is masked with 0xFF, which corrupts the value, and then the pair is combined. The buffer is probably already filled with 16-bit samples, and `readSize` probably counts samples rather than bytes. If so, the pairing merges two unrelated samples and skips every other one. The doubling is wrong in any case. An odd `readSize` would also make `buffer[i + 1]` run past the read data.

My plan is to read one element per step. I take it with `toInt() and 0xFFFF` to get the unsigned 16-bit pattern and step by one. The existing fold, `vl >= 32768` → `65535 - vl`, then turns negatives into a magnitude. For example, -32768 becomes 32767 and -1 becomes 0, so the peak stays within 0..32767 and the later scaling to about 0–100 still fits. I still need to confirm the element type of `buffer` and what `readSize` counts. A test should feed known samples, such as all zeros, +32767, -32768 and a mixed buffer, and check the peak and the scaled level.